Several call sites repeat the same small string-building steps by hand: adding a number and a suffix to a builder they already hold, joining four strings in order, and making the "Listener still registered: …" error for the next listener left in an iterator. I want each of these available as one shared call.

Today this class only holds trimming helpers like strip(fromEnd, start, s), which cuts a substring by start offset and end offset. It has nothing for building text. Callers who need a builder finished with a number and suffix, a four-part join, or the leftover-listener error write that code inline each time. RegexBuilder is gaining similar small helpers in the same change, so these belong alongside it as static methods. I use StringBuilder appends rather than a chain of + because the first helper must extend a builder the caller passes in, not a new one. Note that it mutates that builder and returns its whole text, so any prefix already in it is kept.

For the error helper, I call it.next() exactly once inside the message. The iterator advances, and an empty iterator throws NoSuchElementException, so callers must check hasNext first. The parameter is a raw Iterator, so any element works through its toString. In concat, null parts become "null", as StringBuilder.append does. Tests should cover a pre-filled builder keeping its prefix, the order of the four parts, the exact error message, and the iterator advancing by one.